The course tab's view model no longer builds against the rest of the project. The schedule proto messages, the network entry points, the event reporter, the user-info accessor and the course tab state have all moved on, but the view model still uses the old names and types. The tab has to compile again and behave as before. It should load the cached first page per user, page through the schedule, refresh stale items one at a time, and report the list-load timing once per refresh. Without this the course tab cannot ship.

Today the view model fetches the schedule through `CourseApi.requestCourseList` and per-item updates through `CourseApi.requestCourse`. It reports load results with `EventReporter.reportListLoad` and keys the disk cache with `UserInfoDelegate.userInfoLiveData.value?.userId`. It reads `groups`, `missions` and `nextStartTime` off the schedule response. It writes `lastFetchTime` and `hasFetchTimeChanged` into the state and indexes pending items by `dayIndex` and `itemIndex`. Every one of those names has changed elsewhere, so the logic stays as it is and only the bindings need updating.

The schedule response now exposes `groupInfos` and `missionDayCollections`. That affects three places: the cache load, the paged fetch and the silent first-page fetch. The cursor is the awkward part. The state keeps `nextStartTime` as an Int, but the request's `startTime` is now a Long, so the request widens it with `toLong()`. In the other direction, the value I store back comes from the response's `startTime` and gets narrowed with `toInt()`. I still need to confirm that this response field really is the next-page cursor. I also need to confirm its unit fits in an Int, because a millisecond timestamp would overflow. If it doesn't fit, the state field should probably widen instead. The per-item update response is no longer a bare list. Its items sit under `data.missionItems`, so the empty check and the `get(0)` both go through that field.

On the state side, the fields I have been calling `lastFetchTime` and `hasFetchTimeChanged` are now `firstFetchCoursesTime` and `needReportFetchCoursesTime`. The rule stays the same: the flag is true exactly when the passed time is non-zero. `finishReport` clears the flag, and the fragment calls it after logging, so a single fetch is reported once. The comments that mention the old flag name should change too. `needUpdateItems` now wants a mutable set, so I pass `toMutableSet()`. That copies the set, which also keeps the new state from sharing the caller's collection. `NeedUpdateItem` now names its positions `index` and `missionIndex`. The bounds checks, the feedId comparison and the copy-then-replace of the day's mission list should use those names without any change in logic.

For the cache key I switch to `UserInfoDelegate.getUid()`, and the key prefix stays `key_course_data_`. The comment says a null user id turns into the text "null" in the key. I need to look at what `getUid()` returns for a logged-out user. If it returns 0 or an empty string, the key changes for that case, and entries saved before the change won't be found. That costs one cold load, and the comment should then describe the new behaviour. The cache now stores `Pb_Service.ScheduleIntegrationResponse`, which is what both save sites pass.

Reporting moves to `ErEventReportDelegate.logLoadTab` with the same arguments. The first is 1 if data was already shown, else 0. Then come the result, and the elapsed milliseconds since `elapsedRealtime` at the start. I'm not building a wrapper around the old call sites. The other callers, such as the fragment's enter-tab logging and the view builders, have already moved to the new API directly, and a shim would just preserve names nobody else uses.

Tests should pin down several things. The cursor passes through unchanged on a next-page fetch, and a refresh sets the first-page flag. A refresh stores a non-zero fetch time, so the report flag turns true, while next-page and item-update paths leave it false, and `finishReport` clears it. The item update patches only when both indices are in range and the slot still holds the same feedId. An empty `missionItems` yields no patch. The cache round-trips a response under the per-user key.